When the token endpoint returns a body whose "value" object is missing or malformed, fetching an access token throws instead of completing. The suspended caller should get a null token back, as it does for other failures, and not crash or hang.

In AuthenticationServiceImpl, the success path of the token response takes `response.body` and, if it isn't null, calls `accessTokenBuilder.build(responseBody.getJSONObject("value"))` and casts the result to AccessToken. If `getJSONObject` can't find the key, or the builder rejects the payload, or the cast fails, the exception escapes the callback. The coroutine `continuation` then probably never resumes, so the caller either hangs or the exception surfaces on some other thread.

I'll wrap just the build-and-cast in a try/catch. On failure it resumes the continuation with null, guarded by `continuation.isActive` so a cancelled or already-resumed continuation isn't touched, and then returns before the token is stored in memory or cached. I'm keeping the try narrow rather than wrapping the whole callback, so that later caching errors aren't silently turned into null. A test should feed a body without "value", and one with a malformed "value", and assert the call yields null and caches nothing.